The task, storage and shopping screen tests each carry their own copy of two helpers. One launches the app, waits for the dashboard, scrolls to a card, taps it and waits for the screen title. The other polls the repository until stored data meets a condition. The copies are nearly identical and already drift in small ways, such as return type. Every new screen test would copy them again. These helpers should be shared once so that screen tests open screens and wait for stored data the same way.

Today TaskScreensTest has a private openTasks. It calls launchApp, waits for "Quick Access", scrolls the scrollable node to the "Tasks" text, clicks it and waits for "Task Manager". It also has a private waitForStored that runs compose.waitUntil with a 10_000 ms limit, calling waitForIdle and then runBlocking on the check. StorageScreensTest and ShoppingScreensTest repeat the same pattern with different card and title strings. openStorage also returns the ActivityScenario, while the other two return Unit. The only real variation is the card label and the title text that proves the screen opened.

So I am moving both into the shared test utilities file, next to launchApp and waitForText, as ComposeTestRule extensions. One is openFromDashboard(card, shows). It returns the ActivityScenario so the storage test keeps what it had, and the others can ignore it. The other is waitForStored(check), with the same 10-second waitUntil and the same idle-then-check loop. Making them extensions on ComposeTestRule fits how waitForText is already written. It reads naturally as compose.openFromDashboard and compose.waitForStored, and it avoids a base test class that would fight with each test's own rule and graph setup.

In this file openTasks becomes a one-line delegate, and the delete test calls compose.waitForStored. The hasScrollAction, performScrollToNode and launchApp imports are no longer used here and go away. hasText and runBlocking stay, because other code in the file probably still uses them. That needs a quick check so that no import is left unused or missing. The behaviour must stay the same, so the existing tests are the check: each should still reach its screen and see its stored-state waits pass exactly as before.